The "treat an empty list as null" helper for hashCode is copied as a private method into several model classes, including the class-circle response items and SingleClockWorkRecord. These copies can drift apart from the shared list-equality rule that equals relies on. I want a single shared definition, so that hashCode and equals always agree on empty lists.

Right now the nested circle item in GetClassCircleListResponse declares its own private static emptyToNull, which returns null for a null or empty list and otherwise the list itself. It feeds totalstu, comment, fav and watchstu into Objects.hash. The inner content class calls it for picture. SingleClockWorkRecord has its own identical copy for commentList, favList, audio, picture and video. The behaviour is correct, but the rule is duplicated, and it belongs beside CollectionUtil.isListEqualIgnoreEmpty. Equals treats empty and null as equal through that method, so hashCode has to collapse them the same way. I'll add a public emptyToNull to CollectionUtil built on its existing isEmpty. I'll delete both private copies and call the shared one at every site.

Hash values must not change. The shared helper has to map null and empty to null and pass non-empty lists through unchanged, and the field order inside each Objects.hash stays as it is. The inner class calls the helper by its simple name and probably resolves to the outer private method today, so it also needs the qualified call. A test should check that an instance with an empty list and one with a null list are equal and hash the same, and that a reordered non-empty list changes the hash. While I'm in the area, I'll drop the unused Uri locals after the MediaStore inserts in the video activities.